The ad banner code that schedules a slide-out after the 20-second wait is misleading to read. The animation that moves the banner off the screen, down for DOWN and up for UP, is named as if it slides the view onscreen. The view is also passed around under a second alias that only adds noise. Anyone maintaining the swipe-away behaviour has to stop and work out which way the banner really goes. I want the naming to match what the code does and the indirection dropped, with timing, direction and hiding behaviour left exactly as they are.

Right now, after `container.addView(layoutView)`, the code copies `layoutView` into a local `finalView`. Then it switches on `swipeDirection`. For DOWN and UP it builds a `TranslateAnimation` called `slideOnscreen`. It ends at toY 1.0 or -1.0 relative to self, so it moves the view off by its own height. It runs for 1000 / 2 ms with an `AccelerateInterpolator`, and a `HideOnAnimationEnd` listener is attached. An `AnimationStarter` is posted 20000 ms later on a `Handler`. Both the `HideOnAnimationEnd` listener and the `AnimationStarter` get `finalView`, not `layoutView`. The problem is readability only: the variable name says the opposite of what the animation does, and the alias makes the reader wonder whether two views are involved.

The fix is to rename the animation to `slideOffscreen` in both branches and pass `layoutView` directly, deleting `finalView`. A `final` copy like this is usually there so an anonymous inner class can capture the variable. Here, though, the view only goes into the constructors of `HideOnAnimationEnd` and `AnimationStarter`, and those are named classes that receive it as an argument. Java's capture rule does not apply to that, so `layoutView` does not have to be final or effectively final. I could mark `layoutView` final or leave the alias with a better name, but neither adds anything. The argument is evaluated when each object is built, so the same view reference ends up in the listener and the starter either way.

Nothing else needs to change, because the names are local to each case block. Each block keeps its own `Handler`, animation and interpolator, and their scopes stay separate. I am leaving the switch, the constants and the delayed start as they are. The null `swipeDirection` behaviour that the existing comment describes is also outside this cleanup.

Since behaviour should not change, a test should pin down what is already observable. For DOWN, the view gets an animation ending at toY 1.0. For UP, it ends at -1.0. Both run for 500 ms and start only after the 20000 ms delay. The view that is animated is the same view that `HideOnAnimationEnd` hides. If the project can run Robolectric-style tests, advancing the looper past 20 s and checking the view's animation and its final visibility would confirm that the change is neutral.